Some code uses names that don't match what they refer to. The dispatcher's default branch calls its StatusPanel owner "quoteFragment". BaseFragment also keeps getColor and getDrawable, which just forward to getColorRes and getDrawableRes. Screens should use one clear name for each thing so readers aren't misled.

In MessageDispatcher's default branch, the owner is cast to StatusPanel but stored in a local called quoteFragment. For what 1 it refreshes the adapter if present. For what 21 it removes queued 21 messages from its handler and calls reload. The name implies a different screen type, and that is misleading. I'll rename the local to statusPanel. This is purely local, so behaviour stays identical: same cast, same null check on adapter, same removeMessages before reload, and the method still returns false.

Alongside this, BaseFragment's getColor and getDrawable forwarders are going away. Callers like SeldaRexPage move to getColorRes and getDrawableRes. I still need to search the project for any other callers of the removed forwarders, since those would stop compiling or silently resolve to a different overload. A compile check is the main verification, and no new behaviour needs a test.